The bound coupon field on the coupon detail binding is named `coupon`, which breaks the binding classes' convention of an `m` prefix for backing variable fields. Rename the stored field so the binding matches that convention, while the public getter and setter stay unchanged for callers.

Right now the abstract `MyCouponDetailBinding` declares a public `@Bindable` field called `coupon`. `getCoupon()` returns it, and `CouponDetailBinding.setCoupon` writes it and then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads it into a local before computing `btnUseVisibility`. Every other piece of per-binding state, such as `mDirtyFlags`, uses the `m` prefix, and `coupon` is the only exception. It is also the same name as the setter parameter and the local in `executeBindings`, which makes `this.coupon = coupon` easy to misread.

I'll rename the field to `mCoupon` in the base class. The getter and the subclass's setter and `executeBindings` then point at it, and the `getCoupon`/`setCoupon` signatures and the dirty-flag handling stay exactly as they are. Because the field is public, anything that touched `binding.coupon` directly will stop compiling. That is probably other binding code or tests, and it still needs a look. A test should set a coupon, check that `getCoupon()` returns it, and check that rebinding still drives the use button's visibility.